When a conversation is marked as read, the read-message broadcast is handled as if it carried a single message id. It never does, so nothing gets reported, and only the "msgId不存在" error is logged. Every stored message of the conversation that was read should be reported as read.

For ACTION_READED_ONE_MSG, the receiver reads the "msgId" extra. That extra is always null, because the broadcast actually carries the "talkWithId" of the conversation. As a result, MessageOperateApi.isMsgExist fails, the error branch logs, and the APNS_READED_ONE_MSG_SERVICE intent is never started. I could change the sender to put a msgId in the broadcast, but the broadcast describes a whole conversation, not one message. So I keep the broadcast as it is and resolve it to messages on this side.

I read "talkWithId" and walk the stored messages that MessageOperateApi.getMessageDifferentTalkWidthId returns. I keep only those whose getTalkWithId matches, and start the service once per match with that message's msgId and AppGlobal.packageName. That method's name is unclear. Judging by the name, it probably returns one message per talkWithId, so I need to check how many messages it yields per conversation. A test should send a broadcast with a talkWithId and check that one service start happens per matching message, each carrying that message's msgId. It should also check that no start happens when no message matches.